Every activity repeats the same three status-bar setup calls at the start of initView: transparent bar, light mode, and sizing the userinfo_status_bar_view placeholder. That duplication is easy to let drift between screens. I want this setup to live in one shared place so each screen just asks for it and they all behave identically.

Today MainActivity.initView, like CustMenu, WorkOrderInfo_company, CompanyList, WorkOrderActivity and Original_list, calls StatusBarUtil.transparencyBar, then StatusBarUtil.StatusBarLightMode, then SetActivityHeight.setbarHeight3 on R.id.userinfo_status_bar_view. They all extend BaseActivity, so the natural home is a protected helper there, initStatusBar, that runs the same three calls using findView. I prefer that over making the base class do it automatically before initView. Some screens may lack the placeholder view, or may want a different bar style, and an opt-in call keeps that choice per activity.

NoticList passes a butterknife-bound userinfoStatusBarView rather than looking it up. Whether that field is bound to the same id still needs a look before it switches over. After the move, MainActivity's imports of SetActivityHeight and StatusBarUtil become unused and go. BaseActivity gains them, and it probably also needs R resolved in its package. A check should confirm that each converted screen still shows a transparent, light-mode bar with the placeholder sized to the status bar height.